Saving a net tax algorithm should update the stored snapshot expression only for tax tasks that have not started and hold no data for that algorithm's tax category. Today a task whose data count is zero for some other category seems to be treated as empty, so its snapshot for the saved category may be overwritten even though that category already has data. The zero-data test must apply to the saved category only, so snapshots of tasks with real data stay intact.

In NetTaxAlgoSaveOpTest the snapshot fixture covers three cases. One task has status "0" and zero data for category 6, and its snapshot is expected to become "new". Task 12 has status "1", so its snapshot stays "old". Task 13 has status "0" but a data count of 3, so it also stays "old". No task yet has entries for several categories, so nothing checks which entry the zero count is read from. The save operation probably asks whether any entry in taxtaskcatgentry has taxdatanum 0, when it should look at the entry whose taxcategory matches the saved record. I still need to check the operation code to confirm this.

The fix belongs in the operation: find the taxtaskcatgentry entry for the saved record's category and require that entry's count to be zero. A looser rule such as "any zero count" or "all counts zero" gives the wrong answer in mixed cases. I also need to decide what happens when a task has no entry at all for the category, and keep that behaviour deliberate.

For the test I add task 14 with status "0", a count of 2 for category 6 and 0 for category 7, and a category-6 snapshot. The expected snapshot expressions become "new" followed by four "old". The per-record messages and the saved sitbs_nettaxalgo rows stay as they are, which confirms that only the snapshot rule is affected. A short comment explains why task 14 keeps its snapshot.